The search suggestion presenter no longer fits the rest of the app. It refers to a suggestion record and an event-bus entry point that the current domain and event code do not match. It needs to use the suggestion record with its current field names, and to post its URL event through the standard default event bus. Otherwise suggestion history cannot be saved or shown, and listeners registered on that bus never hear about the opened URL.

Right now `SearchSugPresenter` imports `SugItem` from `domain.search.entity` and copies `name` and `time` between it and the view-side `Sug`. The domain record probably now lives under `domain.search.item` and uses `title` and `timestamp`, so I'll switch the import and rename the field mapping in both directions. The `sug != null` and `historySug != null` guards stay as they are. A null input still produces an empty record, and null history rows still become empty `Sug` entries so positions line up for `deleteHistorySug`. `url` and `type` map across unchanged.

The URL event is posted through `c.a().c(...)`, an unclear name that doesn't read as the EventBus API. The new content tests register subscribers with `EventBus.getDefault().register(...)` and `@Subscribe` on `CodedEvent<String>`, and `ContentBrowseFragment` is moving to `EventBus.getDefault().post(...)` too. So I'll post the code-2000 event the same way rather than keep a separate entry point. The trailing `{}` anonymous subclass stays, so delivery to `CodedEvent` subscribers probably depends on the bus matching supertypes. That needs a check.

A test should pin three things. A subscriber on the default bus receives state 2000 with the built URL only when `UrlUtils.isUrl` passes. Converting `Sug` to `SugItem` and back keeps name, url, type and time. A null history row still yields an empty `Sug` at its position.